Across the app, several screens hand off to the next one with an intent meant to wipe the back stack, so that Back should not lead to stale screens. Examples are the card preview screens going back to the event contact list or the dashboard, the splash screen going to login or the dashboard, and the follow-up and calendar screens. Today those stale screens are still in the stack and Back reaches them. Every one of these hand-offs should leave the target screen as the only thing in the task.

In AddaCardPreviewImage, both the back-button handler and the other navigation path start either eventcontact or DashBoard. The intent gets only Intent.FLAG_ACTIVITY_CLEAR_TASK, then startActivity is called, the transition is suppressed, and finish() runs. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only when used together with FLAG_ACTIVITY_NEW_TASK. Used alone, it is effectively ignored. So the current activity finishes, but whatever sat beneath it stays in the stack, which explains the stale-screen behaviour.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each call site so the clear actually happens. FLAG_ACTIVITY_CLEAR_TOP is the obvious alternative. It only pops down to an existing instance of the target, and DashBoard or eventcontact may not be in the stack at all, so it doesn't express "reset the task". The same broken pattern appears in PreviewImage, AddaCardGalleryView, SplashScreen, follow, calendarMetAt and calendarMetAtEmpty. I'm fixing all of those together so navigation behaves the same everywhere. The Constant fields that get reset before each launch, and the finish() calls, stay as they are.

With NEW_TASK and CLEAR_TASK, the target's launch mode and task affinity decide which task gets cleared. It is probably the app's default task, but the manifest needs a check. The extras passed in calendarMetAt, such as contactid and check, are unaffected. A test should launch each flow with other activities already beneath it. After the transition, it should assert that the target is the only activity in the task and that Back leaves the app rather than returning to a prior screen.